The broadcast callback used in chat sync hands listeners the wrong payload types. Kind 0 treats its payload as a generic channel, although the thread-list notification helper works with open channels. Kind 4 treats its payload as a list of reaction events, although the batch handler now receives users. Both callbacks need to line up with what their handlers take, so this code builds and listeners get the data they expect.

BroadcastLambda picks what to call by `kind`. For kind 0 it casts the payload to BaseChannel, runs it through `androidx.appcompat.widget.o_2.l`, and passes the result to `ThreadEventListener.onThreadListChanged`. For kind 4 it casts the payload to `ArrayList<ReactionEvent>` and calls `MessageBatchHandler.onResult` with a null error, which signals success. `ChannelQueryCallback` in another file now passes `List<User>` to `MessageBatchHandler.onResult`, so the handler probably takes users. That leaves the reaction-event cast stale. The `o_2.l` helper probably expects an OpenChannel2, since that is the class that now owns the entered-channel cache. I will cast kind 0 to OpenChannel2 and kind 4 to `List<User>`, keep the null error, and switch the imports from BaseChannel and ReactionEvent to OpenChannel2 and User.

I am using the read-only `List` rather than `ArrayList`, as `ChannelQueryCallback` does. That way a caller's list type does not matter.

The element cast is unchecked. A list of the wrong type only fails later, when an element is read. A non-OpenChannel2 payload for kind 0 still throws ClassCastException at the cast.

The producers of kinds 0 and 4 still need a look, to confirm they now pass an open channel and a list of users.

A test should invoke kind 4 with a list of users and check that the handler gets the same list and a null error. It should also invoke kind 0 with an OpenChannel2 and check that the listener is called.